Several helper classes that BrowserActivity wires up have names that say nothing about their purpose, or that mislead. The find-in-page query box uses a listener named as if it belonged to the URL bar. The real URL bar listener is told apart only by a trailing "2", and so is the second drawer listener. The delayed keyboard task has a generic name. Readers keep mixing these up. Rename them so that each name states what the class is for, with no change in behavior.

BrowserActivity now refers to helpers named SlideDrawerListener2, UrlEditorActionListener, UrlEditorActionListener2 and ShowKeyboardRunnable. It also has a static postDelayedTask that posts the keyboard runnable after 150 ms. UrlEditorActionListener is attached to findQuery, the find-in-page EditText, and not to the URL bar. The listener for urlInput is the one with the "2" suffix. ShowKeyboardRunnable's comment says showSoftInput only works while "inputField" has focus, yet the runnable is posted for the find field. The names don't match what the classes do.

I'll rename each class after its role. SlideDrawerListener2 becomes SingleDrawerListener. The findQuery listener becomes FindQueryActionListener, and the urlInput one becomes UrlInputActionListener. The runnable becomes ShowFindKeyboardRunnable, and I'll fix its comment to say findQuery. The static helper becomes postShowFindKeyboard so its only caller reads clearly. I won't add comments or wrapper aliases, because suffixes and comments are what got us here. This is a pure rename: the 150 ms delay, constructors and listener bodies stay as they are.

Every reference has to move with the names. That covers OverflowItemClickListener, which calls the static helper, and ShowUrlPanelAction, which holds the drawer listener as its owner type. The class files get renamed to match. UrlInputActionListener is public, so anything outside the package that uses it probably needs checking too. A grep for the old names should come back empty, and the project must compile. No behavior changes, so a test only needs to confirm that the Enter action in find-in-page still searches and opening find-in-page still shows the keyboard.